The save-options binding exposes every size and label text view twice: once under its tv-prefixed field name and once under a second alias. The duplicates are confusing and can drift apart. Callers should use a single set of names, with no loss of behaviour.

Right now SaveMemesBinding declares six extra TextView fields: txtDefaultSize, txtDefaultLabel, txtSize1o5x, txtLabel1o5x, txtSize2x and txtLabel2x. The constructor assigns them the same objects it already stores in tvSaveDefaultSize, tvSaveDefaultTitle, tvSave1o5xSize, tvSave1o5xTitle, tvSave2xSize and tvSave2xTitle. They exist only so callers can keep their own names. ActivityStoryEditor uses the aliases when it colours the option for the current saveScale and when it writes the default, 1.5x and 2x size strings. I'm dropping the aliases rather than the tv-prefixed fields because the tv names are the ones the constructor parameters carry. The same cleanup applies to BaseGameItemBinding's gameImage and nameText and to BaseNoCreationsBinding's createVideoButton.

Every caller has to move to the tv names at the same moment, or the build breaks. For ActivityStoryEditor this is a rename only, since each alias pointed at exactly the matching view. Other users of these aliases, and of the emptyLayout alias that stays for now, still need checking across the project. The compiler is the main check here. A UI test could also confirm that the size texts still show width×height, the truncated 1.5x value and the 2x value.